The app needs to run on the host under Robolectric, pointed at a local server, so its screens can be driven step by step and printed as text. The shared Volley request queue should be created the same way everywhere, so network calls work in that setup as on a device.

Today getRequestQueue builds the queue lazily through Volley.newRequestQueue, passing the application context. That factory decides internally how to set up the cache and the HTTP stack, and it probably relies on context or platform details that Robolectric does not provide the way a device does. For that reason I would rather not depend on it when the same app code has to run both on a device and on the host. Building the queue myself takes only a few lines: a DiskBasedCache in a "volley" folder under App.getInstance().getCacheDir(), and a BasicNetwork over a HurlStack so requests always go through HttpURLConnection. That should reach a local server from the host just as it reaches the real one on a device.

The factory also started the queue. If I build it by hand I must call start() myself, or requests will sit in the queue and never be sent. The method stays synchronized, so concurrent first calls still create only one queue. The cache folder probably matches the name the factory used, so existing cached responses should still be found, but that needs a check. A test should pin down that repeated calls return the same started queue, and that a request made under Robolectric reaches the configured server and gets its response back.